The messages list screen is out of step with the shared code it builds on. It still imports the centered divider decoration from an old package and calls the error helper and the refresh LiveData through unclear, awkward forms. Its view-cache cleanup hook also no longer matches what the base fragment expects. The screen should compile against the current shared modules and keep behaving as it does today: errors still show a message, successful actions still trigger a list reload, and cached views are still dropped when the view is destroyed.

Right now MessagesListFragment imports CenterItemDecoration from app.core.widget. It reports errors through MessageHelper.showError$default, passing MessageHelper.INSTANCE, two nulls and a mask of 8, so the fourth parameter takes its default. It signals a reload with getRefresh().l(Boolean.TRUE), where the meaning of l is unclear. It also overrides and calls _$_clearFindViewByIdCache from onDestroyView. The sibling fragments I am updating alongside it make the same moves: the decoration now lives in app.ids.decoration, showError takes just context, view and message, refresh is set with setValue, and the cache hook is called clearViewCache. So this file probably fails to build until it follows suit.

Every change here is a rename or a plain call, not a behavior change. The three-argument showError should keep the current default for the omitted fourth argument, and I still need to confirm that in MessageHelper. Setting refresh with setValue is correct from these observers because LiveData delivers to them on the main thread. On SUCCESS the progress bar still stays up until the reloaded messages arrive. The cache override has to match the name the base fragment now declares, probably clearViewCache. Otherwise @Override fails, or worse, the cache stops being cleared and stale detached views get reused after the view is recreated.

A test should check three things. An ERROR result still shows the message. A SUCCESS on the action path sets refresh to TRUE. After onDestroyView, _$_findViewCache is empty.